Several screens and services need to ask the shared device utilities simple questions about a device or channel, and there is no direct way to ask them. Examples: whether a channel may be configured or has a given function, whether a device is shared, offline, reached over P2P/LAN, a recorder, single-channel, a door lock, a doorbell or a chime, whether its volume can be set, and what key it has for a resource type. The utilities should answer each of these from the rules the project already has, so that each answer is decided in one place and callers cannot drift apart.

The utilities class already answers some of these questions. `supportsElectric` checks the "ElecInfo" ability or a non-empty electric type. The class also probably has helpers for channel configurability, allowed channel functions, offline state, recorder type, doorbell catalog and model, chime detection, volume level support, and `keyOf` for building keys. Callers, however, phrase these questions in their own terms, such as a restricted channel, a config-restricted device, a sub device or a channel device. Those terms have nowhere to resolve to.

Where a rule already exists, I make the new entry point a thin delegate to it. For example, a restricted channel is `!isChannelConfigurable`, unavailable is `isDeviceOffline`, a channel device is `isRecorderDevice`, and both volume questions go to `supportsVolumeLevel`. That keeps one source of truth per concept. I could rename the existing helpers to the callers' vocabulary instead, but then every current caller would have to change as well. Only a few checks are genuinely new. A door lock means the catalog equals the SmartLock name. A chime is either the existing chime check or the Chime catalog. A standalone channel needs both `getChannelNum() <= 1` and, when the channel list is present, at most one entry in it. A shared device is one where `isShare()` is true.

Null handling differs on purpose between the checks. A null device counts as restricted by `isRestrictedDevice` and by `isConfigRestricted`. It does not count as a sub device, a door lock or a standalone channel. `isDeleteRestricted` follows `isSubDevice`, so a null device is not delete-restricted. In `isRestrictedDevice`, `&&` binds tighter than `||`, so the rule reads: null, or a device that is non-PaaS and not P2P. `getDeviceKey` and `getDeviceIdWithOpRight` both go through `keyOf`, so they produce the same key for the same inputs. Renamed methods in other interfaces, such as the record service and the device operator, will still need their callers checked.

Tests should pin down the following:
- The null result of each device predicate.
- The precedence in `isRestrictedDevice`, including a non-PaaS P2P device that is not restricted.
- `isStandaloneChannel` with one channel, two channels, and a null channel list.
- The door lock and chime catalog matches.
- Key equality between the two key helpers.
- That each delegate returns exactly what its underlying helper returns.